The observable entity classes in the circle packages notify data binding of changes by passing raw integers to notifyPropertyChanged. Those numbers are property ids that the data binding processor generates for the whole app. Any new bindable property anywhere in the project can shift them, and then a setter silently refreshes the wrong field, or none at all, without any compile error. The news, circle, comment and dynamics entities should refer to their bindable properties in a way that stays correct when ids are regenerated and that fails at build time if a property no longer exists.

Right now every setter in NewsEntity assigns its field and then calls notifyPropertyChanged with a hard-coded int: 13 for C_Article_cate, 14 for C_Article_code, and so on, plus 58 for C_Userinfo_code, 64 and 66 for the user name and photo, and 82 and 83 for IsDown and IsUp. These match whatever the generated BR class held when someone copied them in. CircleEntity, CircleCommentEntity and DynamicsEntity follow the same pattern. DynamicsEntity even carries a comment saying that the numbers are the generated property ids.

That is the root problem. The ids are assigned by the data binding compiler across all @Bindable getters and layout variables in the module, so adding or renaming one property can renumber everything after it. Nothing ties 19 to C_Article_pubTime except the order at generation time. When the order drifts, a layout bound to the pub time stops updating while some unrelated field gets spurious refreshes. Nothing in the code reports it.

The fix is to import com.ralvonia.app.BR and pass the symbolic constant for each property: BR.c_Article_cate, BR.c_Article_pubTime, BR.c_Userinfo_photo, BR.isDown, BR.isUp, and so on. I am not adding a per-class constants table or a string-keyed lookup. That would just move the fragile mapping somewhere else, and BR is already generated alongside the very ids it needs to match. Using BR also means that a renamed getter breaks compilation instead of breaking behaviour.

The main edge case is naming. The constant's name comes from the @Bindable getter, not from the field. That is why the boolean IsDown becomes BR.isDown, the C_Article_* properties become lowercase-first c_Article_*, and in DynamicsEntity setUp maps to BR.up, which probably comes from an isUp-style getter. I need to check each getter name, because a wrong guess will fail to compile; that failure is the point, but I still have to get the names right. Shared names such as c_Userinfo_code, c_Userinfo_name and c_Userinfo_photo resolve to the same BR constant in every entity that binds them, which is correct because the ids are module-wide. Setters without @Bindable getters would have no BR entry, so each notified property needs a matching annotated getter.

The same conversion applies to CircleEntity (including BR.files and BR.remark), CircleCommentEntity (BR.atName, the c_Comment_* family and the anonymous-user fields) and DynamicsEntity. In DynamicsEntity the comment explaining the magic numbers is no longer needed, so it goes. Other observable classes probably use literals too and still need a search for notifyPropertyChanged with numeric arguments. Field assignments and getters stay the same.

For tests, the build itself pins down that every referenced BR constant exists. Beyond that, a unit test should register an OnPropertyChangedCallback on a NewsEntity and call, for example, setC_Article_title and setIsUp. It should assert that the callback receives BR.c_Article_title and BR.isUp respectively, not some neighbouring id. A similar check on one setter in each of the other entities would catch a mistyped constant that happens to compile.